The boolean parameter of AlarmMessage in AletProtocol and the Protocol interface is named isAcc75OnAndCanGps. That name ties the flag to one caller's condition and hides what it does. It should be renamed so the name says the alarm message is sent as a call. Readers and other implementers would then know when to pass true.

Today AletProtocol.AlarmMessage takes a boolean called isAcc75OnAndCanGps. When it is true, the method writes two extra bytes, 30 and 0, right after the leading fields and before the location text. The receiver reads fields by position, so the order matters. The method itself never checks accelerometer or GPS state. It only decides whether that extra marker goes in. The name describes why some caller sets the flag, not what the flag does to the message. That misleads anyone writing another Protocol implementation. I'm renaming it to sendAsCall to describe what it does.

The Protocol interface declares the same parameter, so I'm renaming it there too for consistency. Java parameter names aren't part of the signature, so callers and other implementations compile unchanged. Still, any other implementers should probably get the same name, and I'll check call sites to confirm they pass the intended condition. Behaviour doesn't change. A test should confirm that passing true still puts 30, 0 before the location text, and that passing false leaves those bytes out.